The membership use-case factories in the domain layer declare their dependencies through an unclear type, `a_2`, which is imported from a package named `Jp`. These factories should depend on the standard injection provider type instead. Then they can be wired by the dependency-injection framework like every other factory, and callers can pass ordinary providers to the constructors and to `create`. This covers GetMembershipTypeUseCase_Factory, with its MembershipApi, ErrorMessageProvider and UserSession sources, and the sibling membership factories that each take only a MembershipApi source.

Right now GetMembershipTypeUseCase_Factory holds three fields, membershipRepositoryProvider, networkErrorParserProvider and userManagerInterceptorProvider. All three are typed as `a_2<...>` and imported from `Jp.a_2`. Both the public constructor and the static `create` method take the same `a_2` parameters. What `a_2` actually is stays unclear. The class implements dagger.internal.Factory, though, and the fields are plainly meant as providers. So the natural type is javax.inject.Provider, which is what Dagger's generated factories expect. Anything that builds these factories would have to supply this odd type rather than a normal Provider.

I'll swap the import for javax.inject.Provider and retype the three fields, the three constructor parameters and the three `create` parameters. I don't need to write an adapter or a wrapper around `a_2`. The type only appears in signatures, and Provider is the standard type Dagger already works with. The field names, the argument order and the body of `create` stay as they are. The `get()` body isn't part of this edit, and it probably just calls `.get()` on each provider, which Provider supports. I still need to confirm that before relying on it.

The same fix goes into the sibling factories: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. Each of those wraps a single MembershipApi provider. Component code that calls these constructors or `create` will also need a look, to make sure it passes Provider instances. A test should check that `create` given Provider stubs for MembershipApi, ErrorMessageProvider and UserSession compiles and returns a factory. It should also check that calling `get()` on that factory yields a GetMembershipTypeUseCase built from those stubs.